The serialization code is built against a set of in-house JSON packages (json, jsonstream, jsonutil, reflect) whose JsonMapper, JsonStreams and Preconditions types duplicate what Gson already provides. The SDK is standardising on Gson, and a shared Gson instance is now exposed through GameSdk. So SerializingTypeAdapter and its single-type factory must work with Gson and plug into Gson's TypeAdapterFactory mechanism instead of the private mapper. Otherwise we keep two incompatible JSON stacks, and adapters registered with Gson cannot use custom serializers and deserializers. Behaviour, including null handling and delegate fallback, must stay the same.

Today SerializingTypeAdapter extends a TypeAdapter from the in-house json package. It holds a JsonMapper, and it reads and writes through JsonStreams.parse and JsonStreams.write over jsonstream readers and writers. When deserializer is null, read falls back to resolveDelegate().read(in). Otherwise it parses the input into a JsonElement, returns null for a JSON null, and hands the element to the deserializer with the context bridge. Write emits nullValue for a null value, and otherwise serializes through the serializer using typeToken.getType(). The nested SingleTypeFactory takes whatever was registered, checks that it is a serializer or a deserializer or both, and in create it matches on an exact TypeToken, on a raw-type match when subtypes are allowed, or on isAssignableFrom against rawType.

The need is that the rest of the SDK is moving to Gson. GameSdk now hands out a single Gson, and callers elsewhere already import com.google.gson.reflect.TypeToken. An adapter typed against JsonMapper and the private TypeAdapterFactory cannot be registered with that Gson, and its TypeToken would not even be the same class the callers pass in. So I retarget every dependency at the Gson equivalents. JsonMapper becomes Gson, JsonStreams becomes com.google.gson.internal.Streams, and Preconditions becomes $Gson$Preconditions. The stream reader and writer, the context, serializer and deserializer interfaces, and TypeToken all move to their com.google.gson counterparts. The field keeps the name gson, and the constructor and create signatures keep their shape. The only change is the parameter type.

I considered an alternative. I could keep the in-house abstractions and write a bridge from JsonMapper onto Gson, but that only keeps the duplicate stack alive. Gson's own TreeTypeAdapter has the same structure as this class, so a direct swap is the smallest change that keeps the logic intact. The Streams and $Gson$Preconditions classes are Gson internals. Leaning on them is a small coupling risk across Gson upgrades, but they match what the old helpers did one for one, and rewriting them locally would add code with no gain.

The edge cases stay exactly as they are. A JSON null still yields null without calling the deserializer, a null value still writes nullValue, and a missing serializer or deserializer still falls through to the delegate. resolveDelegate probably asks the Gson instance for the next adapter after this factory, so I need to check that the call it makes exists on Gson with the same arguments. The same goes for the ContextBridge methods, which must satisfy Gson's JsonSerializationContext and JsonDeserializationContext signatures. The argument check in SingleTypeFactory still rejects an object that is neither a serializer nor a deserializer.

Other places have to change with this class. Every caller that built these adapters or factories with a JsonMapper, or passed an old reflect.TypeToken, has to move over. One file already switches its TypeToken import, and GameSdk supplies the shared Gson. Anything else still importing json.*, jsonstream.* or jsonutil.* needs a sweep, and the build must declare the Gson dependency.

Tests should register a SingleTypeFactory on a real Gson through a GsonBuilder. They should check that a custom serializer's output and a custom deserializer's result round-trip, and that JSON null reads back as null. A serializer-only registration should still deserialize through the delegate. Exact-type matching and subtype matching should both be covered, and constructing the factory with an object that is neither a serializer nor a deserializer should throw IllegalArgumentException.